When the app starts with no network, the offline notice comes up garbled: the wording meant for the title, the body and the button sits in the wrong places, and the notice has no approval button. The same notice shown from the new-intent error path has the same fault. The dialog should show text182 as the title, text91 as the body and text122 on the approval button. Also, when a new intent arrives, the framework should receive that new intent, not the old one.

Both places that build this ConfirmDialog pass the three strings to the wrong parameters. Title gets text91, body gets text122, okButtonText is null, and closseButtonText gets text182. The expected layout is text182 as title, text91 as body and text122 on the approval button. So I am swapping the string resources, not changing the dialog. In onNewIntent the dialog has a listener whose onApproval sets errorNumber to 72 and pops the back stack. With okButtonText null, that approval path is probably never reached. Giving it text122 and setting closseButtonText to null makes the approval button the one exit, so the listener now runs.

In the same method, super.onNewIntent is called with the property intent, which is still the old intent until setIntent runs at the end. I am passing data instead and keeping the comment that setIntent stores the new intent. I am not touching the errorNumber steps from 66 to 73.

The offline start shows the dialog inside a delayed post of 2000 after showDisplay(posi = 4) and a navigation model with zero counts. A test should launch with no active network and check that no ConfirmDialog exists early on. It should then wait for the one whose body is text91 and assert the title text182, the body text91 and the approval button text122. It should also check that both badges are absent and the active icon position is 4. Other screens that build ConfirmDialog with these strings probably need a look for the same swap.